The download progress dialog class is named ProgressDialog2, which says nothing about its purpose and reads like a leftover copy. It should be renamed to describe what it shows, so the upgrade code reads clearly and maintainers can tell what the class is for.

DialogUpgradeTask keeps a ProgressDialog2 field. In onStart() it creates the dialog from the activity, sets the title text, sets the max to 100 and the progress to 0. The class is a Dialog with a title, size text, speed text and a progress bar, so its job is showing download progress. The "2" suffix is unclear and says nothing of that job. I am giving the class a descriptive name, DownloadProgressDialog, and keeping its behaviour as it is.

Since the class is final and package-private, the rename probably touches only this package. The class declaration, its constructor, the field type in DialogUpgradeTask and the constructor call in onStart() all have to change together. I still need to check for any other mention, such as another task class or a ProGuard rule. Nothing at runtime changes, so the main check is that the project compiles. A quick manual upgrade run should still show the dialog updating.